The xpass filter params still build their per-sort-key groups as the older generic filter-group type. The xpass filter screen expects them in the xpass models' chart-filter type. The groups should come out in that type, so the filter screen and its results compile and render against one model.

Right now getFilterGroups returns a list of filters.FilterGroup. It builds one group per sort key in SortKey.all order. A null field, or a key with no matching branch, gets an empty filter list. Each group is made from the sort key and a copy of the filters list. The view model is also being moved to call getFilterGroups() and getCityStateText() explicitly. The observers of results probably expect app.xpass.models.ChartFilter, so the return type has to match.

I'll keep the construction as it is and change only the type. I'll swap the import and build ChartFilter(sort, filters.toList()) in place of FilterGroup. I'm assuming ChartFilter takes the same two arguments in the same order, and I should check that. The toList copy stays, so later edits to filters still don't leak into a group. Any other callers of FilterGroup from this class need a look. A test should pin down one group per SortKey.all entry, in order, with empty lists for null fields.